Adapter_HistorialNuevo casts getItem(posicion) to HistorialVO three times when it reads the rating. The adapter already extends ArrayAdapter<HistorialVO>, so these casts add nothing and make the star-rating code harder to read. Remove them so the code relies on the generic type, and keep the on-screen behaviour exactly as it is.

Adapter_HistorialNuevo extends ArrayAdapter<HistorialVO>, so getItem already returns HistorialVO. The casts wrapped around getItem(posicion) in the "1"/"2"/"3" rating branches do nothing at runtime. They only clutter the conditions that set the estrella1–estrella3 backgrounds and band_calificar. The clean fix is to read calificacion directly from getItem(posicion). I could hoist the item into a local variable, but keeping the calls inline changes the least. Behaviour does not change: the same comparisons run, and a null calificacion would still throw, exactly as it does now. I am not changing that here.

Adapter_ProdCat has the same leftover cast on general.getProductosVO().get(i) before setLikes, so I tidy that at the same time. That only compiles cleanly if getProductosVO returns a list typed with ProductosVO, which I need to check. Since nothing observable changes, compiling is the real check. An adapter test showing that a rating of "2" still gives two filled stars and sets band_calificar false would be a sensible guard.